Google sign-in through the coroutine-based flow fails for valid Google ID token credentials. The credential check looks at the wrong fields, so a real Google credential is reported as "Unsupported Google credential response." Users who pick a Google account should get signed in.

Today, in GoogleSignInCoroutine, the response is cast to CredentialResponse and its credential is checked. The check requires a CustomSignInCredential whose `receiver` equals the Google ID token type string. The token is then parsed from `credential.host`. Those look like the wrong properties. The credential's type string probably lives in `type`, and its payload bundle probably lives in `data`. So the comparison likely never matches, and every Google response falls into the sign_in_failed "Unsupported Google credential response." branch. Even if the comparison did match, `fromBundle` would get the wrong object.

The fix compares `credential.type` against the constant and passes `credential.data` to `IdTokenCredential.fromBundle`. I also update the comment to say "type". I still need to check the CustomSignInCredential definition to confirm those property names, and check whether other call sites use `receiver` or `host` the same way. A test should pin two things. A custom credential with the Google type and a bundle holding a token should yield that trimmed token. A credential with a different type should still report the unsupported error rather than throw.